The save error handler in the vaginal-birth delivery step only accepts a non-null name, delivery type, symptom list and error. Callers can have any of these missing. It should accept nulls, so that a failed save with incomplete data still continues the flow instead of breaking.

Today `SaveErrorHandler` declares `name`, `deliveryType` and `symptoms` as non-null types, and it implements `Function1<Throwable, Unit>`. The values come from the fragment's form, and the form can leave name, delivery type or symptoms unset. The error passed to the callback may also be null. Kotlin's non-null parameter checks would then throw before `invoke` even runs. That defeats the point of the handler, which is to ignore the error and carry on as if the save had finished. I am making those three properties nullable and changing the callback to `Function1<Throwable?, Unit>`, with `invoke(it: Throwable?)` to match. `invoke` already ignores the throwable, so nothing inside it depends on it being non-null.

I am leaving `startDate` non-null. `birthDate` and `weight` are already nullable. In edit mode a missing birth date still throws on purpose. The sibling handlers (`ToNextErrorHandler`, `PregnancyResultHandler`, `PregnancyResultHandler2`, `DeletePregnancyErrorHandler`) need the same widening so that values pass through consistently. Whatever the handler forwards these values to probably needs to accept nullable arguments as well, and I still need to check that. A test should invoke the handler with a null throwable and null name, type and symptoms, and confirm the flow continues without an exception.